After login, the user's password is kept in the app's preferences exactly as typed. We want it kept only as a value derived from the password and the user, never the plain text. The "change password" screen must still accept the real current password after a normal login, so users can change their password. A login test should check both: the plain password is not what is stored, and a password change right after login succeeds.

Right now the login test only checks that `login_username` and `email` are saved and that the login screen finishes after an incomplete-profile login. Nothing looks at the `password` preference. `EditMyPasswordActivity` compares the hash of the typed current password against that preference, so the whole flow relies on the hashed form being stored. The editor now hashes the typed current password with `SampleUtil.hashPassword`, salted with the stored `user_id`, and `EditMyProfileActivity` now saves the hashed form. The login path probably has to save the same derived value, or a user who just logged in can never change their password.

Checking only that the stored value differs from "pass1" is too weak. Any scrambling would pass that check, even one the editor can't reproduce. So I want a round trip. I open `EditMyPasswordActivity` with a blank `User` as `user_object`, type "pass1" as current, and type "pass1new" twice as new and confirm. After pressing done, the result code must be `RESULT_OK`. That shows login and editor agree on both the derivation and the salt. The new password differs from the current one and matches its confirmation, so no other check in the editor should reject it.

The subtle edge case is ordering. If login stores the derived password before `user_id` is written, the salt is empty. The editor later salts with the real id, and the values won't match. This round trip would catch that. `EditorChecksTest` seeds its preference with an empty salt, probably because no `user_id` is set there.